The increase-available-amount details screen binds its observers to the wrong view-model streams. It listens to generic progress, error, completion and message data with an unclear observe call. It also reads the Application through a raw field. Because of this, the sub-message text, the sub-message visibility, the loan interest rate row and the delayed damage row do not reliably follow the view model's state. The screen should reflect those four values as they change over the view's lifetime.

In IncreaseAvailableAmountDetailsFragment, onViewCreated attaches four IncreaseAvailableAmountDetailsObserver instances, with indices 0 to 3, to progressLive, errorLive, completionLive and messageLive. It uses an unclear method `e` to do this. The observer indices probably map to handlers for the sub-message resource, sub-message visibility, loan interest rate visibility and delayed damage visibility, so the screen is fed the wrong streams. I plan to bind index 0 to subMessageResId, 1 to subMessageVisible, 2 to loanInterestRateVisible and 3 to delayedDamageVisible. I will use the standard observe with getViewLifecycleOwner(), so the observers detach when the view is destroyed and reattach on the next onViewCreated, as the existing comment expects. Later, the code reads the Application through `viewModel.l`. I'll switch that to `viewModel.getApplication()` so it goes through the AndroidViewModel accessor. The not-null check and the CydeDexApplication cast stay as they are.

I need to confirm that the view model exposes those four LiveData fields. I also need to confirm that IncreaseAvailableAmountDetailsObserver's handler for each index expects the matching value type: a resource id for 0 and booleans for 1 to 3. A mismatch would only show up as a ClassCastException at runtime. Related screens are being moved to the LorvaNorViewModel naming in the same sweep, so other call sites probably still need attention. A test should pin down that toggling each LiveData updates the matching view, and that nothing fires after the view is destroyed.